The master email switch on the notifications screen calls a view-model method named for email recommendations, while a separate recommendations toggle also exists. Anyone reading the wiring assumes the wrong preference is affected. The method should be named for what the master switch actually controls, so the settings code reads truthfully.

Right now NotificationsSettingsView's onEmailMasterChanged is wired to viewModel.setEmailRecommendationsEnabled, and onRecommendationsEmailChanged goes to setEmailMarketingEnabled. So the name "recommendations" shows up on the master switch's handler, while the actual recommendations row calls a marketing-named method. That mismatch is the whole problem: nothing about the behaviour needs to change, only the name of the method behind the master switch, which I'm calling setNewsEnabled. A rename is cheaper and less risky than reshuffling which handler calls which method, and it leaves the other toggles as they are.

I need to rename it in NotificationsViewModel and update the single caller in NotificationsFragment; I should search for any other callers or tests that still use the old name. The body stays identical, including the connectivity check that shows ShowSnackbar when the state is Lost. It tracks trackDarkModeChanged, which looks unrelated and probably deserves its own look. A test should confirm that toggling the master switch still reaches the renamed method with the same enabled value.